The switch item binding types `switchBtn` as a MaterialButton, but the layout's view with that id is a switch. Anything that binds or uses this row gets the wrong type or fails at runtime. The binding should expose `switchBtn` as the switch it really is.

The switch item binding declares `switchBtn` as a MaterialButton in three places: the field, the constructor parameter, and the local in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.switchBtn)` assigns the found view to it. `findChildViewById` is generic and infers its type from the assignment, so the class compiles as it is. But if the view under that id is a switch, the assignment probably fails with a ClassCastException when the row is bound. Callers also lose the checked-state API a switch offers. The binding already works with SwitchCompat elsewhere: it takes a `toggleSwitch` parameter of that type, so the import is in place. I am retyping `switchBtn` to SwitchCompat rather than casting at call sites, because the binding should match the layout.

The same mistyping shows up in the constraint switch binding. There `switchBtn` becomes SwitchMaterial and `title` becomes a TextView, so I am fixing those together. I still need to check whether MaterialButton is referenced anywhere else in this file; if it is not, its import can be dropped. I also need to review any caller that treats `switchBtn` as a button, such as code that sets button text or icons on it. A test should inflate the switch item layout and bind it. It should confirm that `switchBtn` comes back non-null as a SwitchCompat and that binding succeeds without a cast failure.